The post publisher screen is out of step with the components it depends on: the book review block, the base fragment and the publish presenter. Their member names have changed, so the screen no longer builds against them. The screen should work as it does today. In comment mode it shows the book review with the book and its labels. Picking a label selects that label group and shows its one-based number. The page id stays "show-page-postPublisher", and tapping the title item publishes the post.

Right now PublishFragment calls the old names. It gives bookModel to the review block through setBookInfo. It listens for label picks on bookReview.adapter through setOnItemClickListener and updates the count with updateCount(pos + 1). It hands the presenter to bookReview.editText. It overrides getPageName2, and the title click calls submitTopic. The related fragments are moving to new names for the same things, for example ReplyPublishFragment's result keys, registerItemType and setNameMaxWidth. So this fragment has to follow too, or it stops compiling.

I'm matching each call to the current member rather than adding adapter shims in the review view or presenter. Old aliases would keep two names alive for the same thing. So the review gets bindData(bookModel). Label picks now arrive through bookReview.starView.setOnStarClickListener, and the label shows through setStarPointText. The presenter goes to bookReview.adapter.setPresenter. The page-id override becomes getPageId and still returns the same string. The title tap calls mPresenter.onPublishClick.

The callback pos is still zero-based, so I keep the +1 and the comment above it. It still calls mPresenter.selectLabelGroup(pos) first. I should confirm that the star view's pos has the same meaning the adapter's position had, and that giving the presenter to the adapter, not the edit text, still wires up word counting. checkWordCount(0) is still called directly. A test should check that comment mode shows the review and loads labels, that tapping the first label selects group 0 and shows 1, that the page id string is unchanged, and that the title tap triggers publishing.